The repository factory for the destiny-number feature, like the other generated factories, is typed against the unclear interfaces `c_2` and `a_2` imported from `P0` and `T0`. It should instead implement Dagger's standard factory interface and take its DAO through the standard injection provider. That way it reads plainly and fits the rest of the dependency graph.

Today `DestinyNumberRepository_Factory` implements `c_2`, holds its DAO provider as an `a_2`, and accepts an `a_2` in both its constructor and the static `create`. Each `get()` builds a new repository from whatever that provider returns. The names `c_2` and `a_2` are unclear. The same pattern recurs across the sibling factories, for example `PlanetRepository_Factory`, `MatrixRepository_Factory` and `ScreenCounterRepository_Factory`. They all move together to `dagger.internal.Factory` and `javax.inject.Provider`, so I apply the same swap here to keep them consistent.

This is a type-only change: the imports, the `implements` clause, the field type and both parameter types. The body of `get()` and the construction logic stay as they are. I keep the raw, non-generic form this file already uses rather than adding `Factory<DestinyNumberRepository>`. Any cast in `get()` probably still holds, but I should confirm it. I also need to check that every caller of `create` now passes a `javax.inject.Provider`, and whether anything still references `P0.c_2` or `T0.a_2`. A test should check that `create` with a stub provider returns a factory whose `get()` yields a fresh repository on each call.